The color service in `quadalia.myo2.arch.services` has been renamed from `ColorAccessor` to `ColorResolver`. The drawable service, `DrawableAccessor`, has been renamed to `DrawableResolver` in the same way. The Dagger factory for `ContactModuleFactory` still imports and asks for the old `ColorAccessor` type, so it no longer matches the module's constructor or the renamed service, and the project fails to build. It needs to provide and pass the color service under its new type so that the contact module wires up and compiles again. Its behaviour should not change.

`ContactModuleFactory_Factory` is a Dagger `Factory<ContactModuleFactory>`. It holds one `Provider` per constructor dependency: hotline load and call services, navigation, activity context, location, text, color, GA tracking, the shopfinder repository, callback, feature manager and build config. Its constructor, the static `create`, and the static `newContactModuleFactory` repeat that same list of types. It then calls `new ContactModuleFactory(...)` with them in a fixed order. Today the color slot is typed `Provider<ColorAccessor>`, and the plain parameter is `ColorAccessor colorAccessor`.

The cause is the rename of the color service to `ColorResolver`. `ContactModuleFactory` probably now takes a `ColorResolver`, so this factory's import and its five type uses no longer resolve or match. Other factories that inject the same service are being updated together: `BannerViewModel_Factory`, `HotlineLoadService_Factory` and `ZalnoRixActivationErrorViewModel_Factory`. The banner factory also picks up `DrawableResolver`. This file only has to follow along for color.

I considered keeping a `ColorAccessor` type as an alias or adapter so this file would not need touching. I decided against it: the other factories are being moved to the new type directly, and a leftover alias would keep two names alive for one service. So I change only the type. The import becomes `ColorResolver`, and the field, the constructor and `create` take `Provider<ColorResolver>`. `newContactModuleFactory` takes a `ColorResolver`.

The field and parameter names stay `colorAccessorProvider` and `colorAccessor`. The other factories keep those names too, and renaming them would add noise without changing anything. The argument order in `new ContactModuleFactory(...)` stays as it is, with `colorAccessor` sixth-to-last, between `textAccessor` and `gaTracker`. Keeping that order matters because a mismatch there would not be caught if neighbouring types were ever compatible. I am not touching `TextAccessor` or `BuildConfigAccessor`. Only the color and drawable types are part of this rename, as far as these factories show.

Elsewhere, I still need to check every other user of `ColorAccessor` and `DrawableAccessor`: modules, view models, binding modules that bind the implementation, and test fakes. Each needs the new name, or the build breaks somewhere else. If these factories are produced by annotation processing, a clean rebuild should regenerate them consistently with the hand edits.

For tests, it is enough that the project compiles. A check that `ContactModuleFactory_Factory.create(...).get()` builds a `ContactModuleFactory` from a stub `ColorResolver` pins the wiring down. A check that the module resolves a color through it, exactly as before, confirms that behaviour has not changed.